The networking setup in MyApp, and the code across the app and tests that uses it, refers to the networking library through unreadable short names such as b.b.g.d_2.a_5 and b_2.a(). That makes it hard to follow or maintain. The code should use the library's real, readable API so its intent is clear, with no change in behaviour.

At the end of MyApp's startup, the okHttpClient that was just built (with the cache builder when one applies) goes into a static field, b.b.g.d_2.a_5. Then two unclear static calls run, b_2.a() and b.b.g.a_2.a(). Going by the other call sites, those fields and calls stand for the library's shared HTTP client, its request queue, and probably its image loader. I will point the code at the named equivalents: InternalNetworking.sHttpClient, ANRequestQueue.initialize(), and ANImageLoader.initialize(). I will drop the b.b.g.b_2 import and keep the b.e.b.a.a imports, since those are a separate concern. Renaming only MyApp would break everything else, so every user has to move together. That means the request builders and listeners in PhotoActivity and MainActivity, the cancelAll in AppHeaderInterceptor, and the tests. Anything else still on the old names probably needs a look too.

The tests should check that InternalNetworking.sHttpClient is the configured client after startup. Its first interceptor should be an AppHeaderInterceptor and its cache size should be 10485760. Requests should still go through ANRequestQueue, and when there is no connection the queue should be emptied.